When the device loses Wi-Fi and is on mobile data, the warning dialog in the Wi-Fi connection receiver is built through single-letter builder calls (b, a, b). These are unclear and hard to maintain. The dialog should keep its message, title, cancel and confirm buttons, and should still be shown. It should be built through readable, standard builder methods, in line with dialog dismissals elsewhere in the app.

Right now, when the network check finds mobile data but no Wi-Fi and dialogDismissed is false, the receiver builds an AlertDialogWrapper.Builder. It sets the Warm_hint message and then makes a chain of calls whose names are unclear. Going by their arguments, the first b call takes the isConnect_3G string and so probably sets the title. The a call pairs cancel with CancelListener, the next b pairs localhost with ConfirmListener, and the final b() presents the dialog. Because the same name b does three different jobs, a reader can't tell what the chain does. I'll rename each call to what it does: setTitle, setNegativeButton, setPositiveButton and show. The arguments and listeners stay as they are.

The rest of the code base is moving the same way, with dialog.c() becoming dismiss() at several call sites. The wrapper class therefore has to expose these standard names. I still need to check that its setTitle, setNegativeButton, setPositiveButton and show exist with these signatures and that nothing else still calls the old names. A test should confirm that going to mobile-only shows one dialog with the hint as message, the 3G text as title, and working cancel and confirm buttons. It should also confirm that no dialog appears once dialogDismissed is true.